The styleable attribute arrays in StyleableAttributes have opaque names like attrIdsA through attrIdsD. Nobody can tell which view or preference each array belongs to without opening the class. The arrays need names that say what they describe, so callers read clearly and mismatches are easy to spot.

StyleableAttributes holds four int arrays: one with prefKey, one with loadingBackground and loadingLogo, one with allowNegative, and one with the seek values. Their names say nothing about their purpose. In ThemedDialogFragment the comment has to point back to "the order in attrIdsB" to explain why index 0 is the background and index 1 the logo. I rename each array after its user: preferenceCategoryAttrs, loadingScreenAttrs, numberEditAttrs and seekBarAttrs. I rename rather than wrap them in a nested class or an accessor because the arrays already live in one place and only their identifiers are unclear.

The contents and order of each array stay the same, so the index-based reads stay valid. That covers getDrawable(1) and getDrawable(0) here and the indexed reads in the preference classes. Every reference must move in the same step: HideablePreferenceCategory, NumberEditPreference, SeekBarPreference, this fragment, and the comment that names the array. I should also search the whole project for any other use of the old names. A compile is the real check. A small test could assert that loadingScreenAttrs still lists loadingBackground before loadingLogo.